The Apollo adapters import `Adapter` under the cryptic alias `a_2`, so `GetSectionsInput_InputAdapter` and its sibling adapters declare their supertype as `a_2<…>`. That hides which interface they implement. They should name `Adapter` directly, so readers and IDE searches find them, with behaviour unchanged.

Right now `GetSectionsInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<GetSectionsInput>`. Nothing gets renamed at runtime and nothing behaves oddly. The only cost is readability: `a_2` says nothing about what the object is. The same alias turns up in many other adapters, such as `MeAdapter`, `NameAdapter` and `SectionItemAdapter`, so I want to fix it everywhere in one pass. If a few files keep `a_2`, the codebase stays inconsistent.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now. Dropping them would change most method signatures and make the change much larger. Renaming `a_2` is the narrow fix that matters most, because it is the type the objects declare as their supertype. I need to check that nothing in the package already declares its own `Adapter`, because importing the real name could then clash. The behaviour of `fromJson`, which throws `IllegalStateException`, stays the same. So a successful compile is the main test, and the existing serialisation tests should still pass unchanged.